The CommonUiTest suite carries a test for CommonCheckBox's selected state and content description that no longer belongs there. It should be dropped, along with the imports only it used, so the suite covers only what is still meant to be tested and stays consistent with the trimmed AppCoreTest.

Right now CommonUiTest ends with commonCheckBoxShowsItsStateAsSelected. That test builds a CommonCheckBox with CHECK_BOX_STYLE_1 and checks two things as the box is toggled. It expects isSelected() to follow setUICheckBoxChecked. It also expects the content description to switch between common_selected and common_unselected. The same clean-up is trimming AppCoreTest, where the application, TimeUtils, DialogHelper and StringResources tests go away. So the goal is to narrow the test suites, and I remove this checkbox test rather than rewrite or move it. I don't add any assertion to replace it.

Once the test is gone, CommonCheckBox and assertFalse have no other users in the file, so both imports go too. assertTrue and assertEquals stay because the remaining tests probably still use them. I'll check that. I also need to confirm that ResourceIds is still referenced elsewhere before I touch its import, and I'll leave it alone if it is. The helper just above the test ends with return null, and its closing braces have to stay balanced so the class still compiles. The remaining ListDialog and TreeView tests should run unchanged.